Code that styles parts of a string calls TextStyler with the names applyBold, markSubstring, applyClickable and create, which it does not have today, so those callers cannot compile. Each should do exactly what the existing bold, underline, click-action and build methods do, so the styled text and its click handling look and behave the same no matter which name the caller uses.

TextStyler already has many alternative names for the same few operations. highlight goes to setBold, setLink, emphasize and markString go to underline, several click names go to setClickAction, and apply, render, commit and applyStyles go to build. build returns the SpannableStringBuilder and, per its comment, shows it in the TextView when one was given, which then takes the clicks. The missing names are probably needed by the new or reworked callers that change alongside this class. The gap is naming only, not behaviour, so I add four one-line aliases in the same style: applyBold to setBold, markSubstring to underline, applyClickable to setClickAction, and create to build. Rewriting the callers to existing names would also work, but adding aliases matches how this class already absorbs naming differences.

Because each alias only delegates, return types and chaining stay exactly those of its target. The click alias keeps the part's look, as setClickAction does. I still need to check that every caller uses these names with the same parameter shapes: a string resource id, plus the action for the clickable one. A test should check that each alias produces the same spans as its target on the same resource, and that create gives the same text as build and sets it on the TextView when one is present.